The recycler adapters across the modules import RecyclerBaseAdapter and their view holder from several different, inconsistent library packages. HealthPicVerAdapter uses one such set. These adapters should all build against the one shared adapter base and holder the project now standardises on, so the modules stay consistent and compile together.

HealthPicVerAdapter extends RecyclerBaseAdapter<HealthInfoDTO> from common.lib.base.ui.adapter. Its convert method takes a CommonViewHolder and calls setImageUrl to load the resolved image URL with a vertical placeholder. The other adapters each pull the same two classes from yet another package (common.ui.base.core, com.base.ui.common, com.common.library). The need is consolidation onto com.ylz.ehui.ui.adapter.RecyclerBaseAdapter with com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder.

Here that means swapping both imports and changing the convert parameter type from CommonViewHolder to RecyclerViewHolder, because the override signature has to match the new base. I still need to confirm that RecyclerViewHolder offers setImageUrl with the same four-argument form (id, url, boolean, placeholder). If it does not, this call will not compile. Other adapters also need their helper calls checked. getDatas becomes getData on the new base in at least one adapter. A compile across all modules is the main check, and a rendering test should confirm the image still loads with the default_img_rect_ver placeholder.